The popup ad view is hard to read and maintain because many names in it are misleading. The shared constants class has a name that says nothing about what it holds. The two content views are called "primary" and "secondary" even though one is the portrait (vertical) layout and the other is the landscape (horizontal) one. The click IDs talk about "big/small foreground/background", and the helper called after a click does not dismiss anything. Some values are also hard-coded where a named constant already exists. Please make the names describe what the code actually does, with no change in behaviour.

Right now PopupAdView keeps a `VerticalAdView` in a field called `primaryView` and a `HorizontalAdView` in `secondaryView`. `updateContentVisibility` shows the first in portrait and the second in landscape. The field names hide that split, so anyone reading `refreshLayout` or `startDisplay` has to look up the types to know which is which. I'm renaming them `verticalView` and `horizontalView`. The view IDs have the same problem. `ID_BIG_AD_FOREGROUND`, `ID_BIG_AD_BACKGROUND`, `ID_SMALL_AD_FOREGROUND` and `ID_SMALL_AD_BACKGROUND` become vertical/horizontal page and button IDs. `DRAWABLE_LOADING_ID` becomes `ID_LOADING_ICON`, matching the other `ID_` constants. `ID_INSTALL_TEXT2` becomes `ID_INSTALL_APP_NAME`, since that second text view sits below the "你已下载" line and holds the app name. The numeric values stay the same (107, 108, 110, 111, 115, 118), so the `onClick` switch and the `RIGHT_OF`/`BELOW` layout rules act as they do today.

`scheduleDismiss` is the most misleading name. It sets `closedByUser`, cancels `ACTION_TIME_TASK` and re-posts the same task after a delay with `currentIndex`. It doesn't close the view, which `closeAd` does. It reschedules the display timer, which probably moves on to the next ad. I'm calling it `scheduleNextAd`. Its callers are the download, landing-page and ad-click handlers, and all three pass `FADE_DELAY`.

The constants class `EmptyConstants` is renamed `PopupConstants`, still in `com.renlara.sdk.other`. Its members are package-private (`FADE_DELAY` has no modifier), so the package can't change. Every reference to the old name has to move with it. `CloseReceiver` uses `ACTION_CUSTOM_CLOSE`, and other classes in the package probably use these constants too, so I'll search the whole project for the old name. While I'm at it, `resumeCountdown` passes a literal `1000` to `scheduleTimer` when `closedByUser` is true. That is the same fade delay, so it should use `PopupConstants.FADE_DELAY`, which is also 1000. The timing stays the same, and later tuning only has to change one place.

For small cleanups, I'm dropping the `(Context) getContext()` casts, since `getContext()` already returns a `Context`. `isInstalled` now returns the null check directly instead of going through a temporary `Object`. In `VerticalAdView` and `HorizontalAdView`, the magic `2 == adItem.actionType` becomes `PopupAdView.AD_ACTION_DOWNLOAD`. I still need to confirm that this constant exists, is visible inside the package, and equals 2. If it doesn't, the info row and action button would appear for the wrong action type. PopupAdView already compares against `AD_ACTION_LANDING` through `actionType.intValue()`. The other classes compare against the boxed field directly, and that keeps working as long as `actionType` is never null there, the same as today.

I'm keeping this a straight rename, not a wider restructuring. For example, I'm not merging the two ad views behind a common interface, even though `bindPage` and `setVisibility` are always called on both together. A pure rename is easy to review and carries almost no risk. I'm leaving the misspelled `MAGIN_SIZE` and `COLOR_COMMERICAL_FONT` alone for now, to keep the scope tight.

Since behaviour should not change, tests should pin down what the code does today. A click on any of the four page/button IDs should reach `handleAdClick` when the current item is non-null. Portrait should show the vertical view and hide the horizontal one, and landscape the reverse. After a download or landing-page action, the timer task should be re-posted after `FADE_DELAY`. `resumeCountdown` after a user close should reschedule with the same 1000 ms delay as before. The project also has to compile cleanly with no remaining uses of the old class name.